The text wrapper's accessor `getCode()` is misleadingly named. It returns the text itself, whether that is a menu label, a high-score name or a language code. It also cannot be used wherever Java expects a string. Reading a text's string value should use the standard Java idiom throughout the game code and its tests, including the drawing test.

`LocalizedText` holds a single `text` field, and its package-private `getCode()` just returns that field. "Code" fits only when the object is a language identifier such as "it". Everywhere else it reads wrongly: in `Canvas2.drawText`, in `ResourceLoader` when opening record stores and writing UTF, in the `GameScreen` language table, and in tests comparing "Meilleurs scores" or "Jeu en pause". I'll make the accessor a public `toString()`. That is the natural name for "give me the string", and string concatenation and debuggers then show the content for free. Because the method overrides `Object.toString()`, it has to become public.

Every caller moves over, and the tests get no special treatment. In this drawing test, the high-score title check and the pause-message prefix check now call `toString()`. The assertions themselves should stay the same, so they still pin down the exact localized title shown on screen 5 and the localized prefix shown after resuming.